Clearing history from the history options page should empty the shared history list and switch it to its empty state right away. Today the clearer requests the clear and updates the list through older access paths to the parent model and service. Those paths no longer line up with the list view model's renamed state. The clear must still show the confirmation message.

Right now HistoryOptionClearer calls historyOptionService.requestHistory(clearOption!!). It returns early on a null reply. Otherwise it reaches the parent through HistoryInsideOptionViewModel.getParentModel(this), calls update on historyList and historyEmpty, and then shows R.string.la. The option view model already holds a lazily resolved listViewModel, shared at activity scope with the history list page, and a requestHelper. Both are private, though. The list view model's state is probably now exposed as itemsFlow and emptyState, which are MutableLiveData. So I'll make listViewModel and requestHelper public on HistoryInsideOptionViewModel and have the clearer use them directly. It will assign itemsFlow.value and emptyState.value instead of going through getParentModel. HistoryOptionLoader needs the same switch, writing outlinedOptionModel instead of currentOption.

The behaviour should stay the same. A missing clearOption still throws through the !!. A null reply still leaves the list alone and shows no message. The list is still emptied before the empty flag is set, so observers never see an empty state paired with stale data. Assigning .value must happen on the main thread. onItemClick launches with Dispatchers.Main, but I should check that the clearer is only reached that way. A test should check four things. After a successful clear, itemsFlow is empty, emptyState is true and the message appears. A null reply changes nothing.